The communication bottom sheet, which lets users update their email or mobile number, no longer builds cleanly. It, and several other screens, still call the UI models' old setter-style methods, such as the one that turns the verify button on or off, and those methods no longer match how the models expose their state. The sheet should compile again with exactly the same validation and button behaviour, so that the onboarding and communication flows keep working.

In ManageCommunicationBottomSheet, the button state on `mViewModel.uiModel` is changed through `setButtonEnabled(...)` calls in several places. The email and mobile validation branches disable the button when `CoreHelper.isValidEmail` or `isValidUniversalMobileNumber` fails, and they also show an error. The "same as current email" path disables it too, as does `hideVerifyDoneForEmail`, while `showVerifyEmailButton` enables it. The model now exposes `buttonEnabled` as a Kotlin property, probably because it is now defined in Kotlin. Other call sites in the project are moving the same way: in the equity fragment and view model, `editable`, `buttonVisible` and `isEditableMobile` are now assigned as properties. So the explicit setter calls are the likely reason this file fails to build.

Writing `uiModel.buttonEnabled = false/true` is the idiomatic fix and keeps each call site's meaning. I could add wrapper setter functions to the model, but that would put back the very API the rest of the project is dropping. I am keeping the true/false value and the place of every assignment. The order relative to `resetEmailDrawable()` and `setEmailEndDrawable()` stays as it is, so nothing changes for the user, and the stray semicolons do no harm. Some binding code probably watches this flag, and the property needs to keep notifying it; that is worth checking in the model. A test should confirm the following. An invalid email or mobile number leaves the button disabled and shows the right error. Entering the current email disables the button. A new valid value reaches the path that enables it.